When the cash bank list screen opens, it does not know its current page until the user switches tabs. Until then, theme refreshes and getCurrentFragmentType have no fragment to act on. The first page should count as current as soon as the screen opens.

Today `current` is set only in `onPageSelected`. The ViewPager does not fire that callback for the initial page 0. So after the adapter is set, `current` stays null until the first page change or result. The existing comment in `onPageSelected` admits this. Anything that reads `current` before the user taps a tab, such as the theme refresh or `getCurrentFragmentType`, has no fragment to work with. The fix is to assign `current = fragments.get(0)` right after `viewPager.setAdapter(adapter)`, since page 0 is what the pager shows first. I prefer this to calling `onPageSelected(0)` by hand, because that handler also does other page-0 work, such as `appConditions.setDateType("TODAY")`, and I don't want to repeat or change that at startup. I'll trim the old comment and note the initial assignment where it happens.

The screen test currently taps "昨日" only so that the screen has a current page. That tap can go. The test should then check the table straight after the screen opens. Once nothing uses it, the `tapText` helper in ReportScreens can go too.